The search screen builds its layout in code, and that code uses opaque single-letter members on layout params: `lp.b(...)`, `lp.e`, `lp.f`, `lp.k`, `lp.h`. Nobody can tell which constraint or size each one sets. That makes the search bar and tag-chip layout hard to review or change safely. The code should use the real, named layout-param members instead, with no change in behaviour.

Today the search bar gets a `ConstraintLayout.LayoutParams` that is 0 wide and WRAP_CONTENT high. Its fields `e`, `f`, `k` and `h` are set to the back button id, the right container id, and PARENT_ID twice. The tag chips are built in two places, and each calls `lp.b(AppUtils.dpToPx(28))`. The setup only makes sense when mapped to the named API. `e` is `leftToRight`, the bar starts after the back button. `f` is `rightToLeft`, it ends before the right container. `k` and `h` are `bottomToBottom` and `topToTop`, pinned vertically to the parent. `b(...)` on the flexbox params is `setMinHeight`. That reading fits the width of 0 and the 28dp chip height.

I'll swap in those names and leave the values and margins as they are. I won't move the setup into XML, because the bar is attached to a runtime title view. The same letters appear in sibling screens and in `BaseTitleActivity`, with `g` as `rightToRight` and `d` as `leftToLeft`. I'll keep the mapping the same everywhere. To check, I'll confirm the build compiles and that the search bar sits between the back button and the right container. I'll also check that the chips still render at least 28dp tall.